The device-type screen still calls the old static entry `DeviceTypePresenter.startConfig` and `ToastUtil.show`, and both are now out of step with the renamed presenter and toast helper. Tapping a category should open that category's configuration, and error messages should still appear as toasts.

Today DeviceTypeActivity's item-click listener takes the DeviceTypeBeanWrapper from mAdapter and passes it to DeviceTypePresenter.startConfig. Its showToast(String) delegates to ToastUtil.show. The presenter is being rewritten. Its static entry becomes startDeviceTypeConfig(Context, DeviceTypeBeanWrapper), which hands off to AppRouteBusiness.goToCategory and casts the context to Activity. The toast helpers across the config screens (DeviceScanPresenter, RnPanelHandler, BindDeviceSuccessPresenter) are all moving to ToastUtil.showToast. I also need to confirm that the old names are really gone, since other callers may still use them.

I keep the static call here instead of switching to the instance method openDeviceTypeConfig. The listener has no presenter reference in this spot, and the static form matches what the code does now. Passing DeviceTypeActivity.this keeps the Activity cast valid. The presenter's handleMessage routes load errors to view.showToast, so that path must keep working. A test should check that tapping an item routes to that category, and that a load failure shows its error text as a toast.